The UDP server misbehaves when its socket cannot be created or a receive fails. It can start a receive thread with no usable socket, and its wake lock can be released when not held or left held after an exception. Startup and shutdown should cope with these failures cleanly, so the lock is released exactly when it was taken.

Right now, when createSocket hits a SocketException it only prints the stack trace. A socket that was partly set up stays in datagramSocket and is never closed. The start path then builds a ReceiveThread whenever receiveThread is null, even if no socket exists. Inside the thread's loop, lock.acquire() is followed by datagramSocket.receive(recvPacket) and then lock.release(). If receive throws, the lock is never released. Separately, the isStop branch calls lock.release() every time, even when no acquire is outstanding, which probably throws on an under-held lock.

I'll close and null the socket in the catch block, and only start the thread when datagramSocket is non-null. Around receive I'll wrap the call in try/finally so the release always runs. In the stop branch I'll guard the release with lock.isHeld(), because a null check can't tell me whether an acquire is pending.

Tests should check three things. A failed socket creation leaves no thread running. A receive that throws does not leave the lock held. Stopping without a pending receive does not throw.